Chat events with a non-"0" errno are silently dropped by the chat presenter, so a "-100" (session expired) response never clears the logged-in flag and server error messages are never shown to the user. Separately, incoming chat messages whose msgId lacks an underscore can crash the delay-tracking code. Both should be handled properly.

In onMessage, the cast Result is checked with an early return whenever errno isn't "0". That guard sits before the "-100" check, so the branch that calls AppPrefs.getInstance().setLoggedIn(false) is unreachable, and so is the later branch meant to surface error text. The old comment even admits this. I'll drop the early "not 0" return so "-100" resets the login state and other non-zero results fall through to the error-message display. I should still check that the success paths further down don't assume errno is "0" on their own. I'll also update the comment to match the new flow.

In the message-delay logging, the code takes bean.msgId.substring(0, indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws. I'll guard on contains("_") and skip the statistic in that case, not invent a uid. Tests should cover: errno "-100" clears the login flag, another non-zero errno shows a message, and a msgId without "_" no longer throws.